IdentifierClient's nested singleton holder now carries a clearer name, and RemoteConfig still refers to it by its old name, Holder. RemoteConfig needs to point at the renamed holder so the module compiles again and keeps initializing and fetching remote values as before.

RemoteConfig reaches the IdentifierClient singleton through its nested holder in two places. In init it sets Flags.verbose from isPackageInstalled, and in getRemoteValue it calls getRemoteId. The holder has been renamed to InstanceHolder, probably as part of a wider cleanup toward descriptive names, like BillingResult replacing the unclear c_2 in PurchaseReceiver. The old Holder reference no longer resolves, so both call sites have to follow the new name.

The fix is only the reference. The calls, the application context passed in, the Flags.enabled guard and its exception stay as they are. I could add an alias or accessor on IdentifierClient, but that would keep two names for one thing and work against the point of the rename. Other callers of the old holder name probably exist and still need a look. A test should check that init sets Flags.verbose from isPackageInstalled, and that getRemoteValue throws before init and delegates to getRemoteId afterward.